When a reservation's pickup date is more than a year ahead, opening the date picker from the find-car screen should still work and should land on the last day the calendar offers. Today the clamp uses an upper bound the calendar does not treat as selectable.

Before handing a selected date to the CalendarPickerView, the current code clamps it. Dates before minDate become minDate, and dates after maxDate.getTime() become maxDate.getTime() itself. The picker's max date is probably exclusive, so maxDate is not a selectable day. A pickup two years out is therefore clamped onto an invalid date, and the picker likely rejects it or throws. Also, maxDate.getTime() keeps whatever time of day the Calendar holds, unlike the midnight-normalized dates used elsewhere.

I'll clone maxDate rather than mutate it, because it is probably also passed to the picker's init. I'll step the clone back one day and clamp against that. The clamped value goes through DateTime.toLocalDate().toDate() so it is midnight, the same as selectedDate. The min side stays as it is. The test should set the pickup two years ahead, open btn_date_from, and assert that the selected date is today plus one year minus one day at midnight.